When the app finds a newer version and starts the update download, the APK path and the temporary progress-file path can come out wrong if the check runs more than once. Each run should point at one clean file, so the download and install land where expected.

In the 2000 (upgrade) branch of the handler, when the server's version code is higher than the current one, the code appends "5ULife" plus the version name and an extension to filePath and temporaryPath with +=. Those fields probably start at the download directory, so the first run works. A second run on the same activity, for example from a repeated version check, appends again and produces a nonsense path like dir/5ULife1.2.apk5ULife1.2.apk. fileName already uses plain assignment and does not have this problem.

I will assign both paths from DownLoaderManger.FILE_PATH each time rather than appending. I prefer that to resetting the fields before the append, because each path then comes from one expression that does not depend on earlier state. I still need to confirm that FILE_PATH is the directory these fields were initialised with. A test should trigger the upgrade branch twice and check that both paths equal FILE_PATH plus the expected file name.